The creative tracker imports TrackingEvent from the Naver SDK's internal video VAST package instead of using the app's own VAST TrackingEvent. It should use the app's type so it no longer depends on SDK internals. The tracker's offset-based tracking must keep working.

CreativeTracker takes each tracking entry of a ResolvedCreative and resolves its offset with TimeUtils.parsePercentOffset against durationMillis. It then switches on tracking.event, and one branch groups PROGRESS, PLAY, CREATIVE_VIEW, START and OTHER_AD_INTERACTION. The enum comes from com.naver.ads.internal.video.vast, which is an internal package of a library. I am moving the import to app.vast.TrackingEvent so this tracker depends on our own definition.

Our enum probably has no PLAY constant, so that case has to leave the when branch or the code will not compile. A PLAY event would then fall through to whatever the other branches or default do. I need to check that this matches how PLAY trackings were handled before. I also need to confirm that the tracking objects from ResolvedLinear and ResolvedIcon really carry the app.vast type, since that probably changes in other files. A test should show that PROGRESS, CREATIVE_VIEW, START and OTHER_AD_INTERACTION trackings are still scheduled at their parsed offsets.